Lazily computed values in this codebase are held in several look-alike local holder types, such as Lazy3, LazyValue2, LazyCreationResult and jr5, rather than one shared type. Fields like OnBackPressedHelper.lazyController should use the standard kotlin.Lazy, so these holders are one interchangeable type that callers and Kotlin code recognise.

OnBackPressedHelper builds a NestedScrollScopeFactory with the byte 28 and wraps it in a Lazy3, which it stores as lazyController. The same pattern of a private holder around an initializer repeats in ChainedDescriptor, SchemaDescriptor, SharedConstants and SocketStreams. Other classes use jr5, LazyValue2 or LazyCreationResult for the same role. The purpose of each holder is unclear, and having several of them keeps lazy values from being passed between classes without casts. I am moving all of these to kotlin.Lazy, which NullValue now also implements, and keeping the same initializer objects so that when and how each value is computed stays as it is.

Here that means importing kotlin.Lazy, changing the field type and building the value with new Lazy(factory). The constructor call is the part I need to check. kotlin.Lazy is an interface, so new Lazy(...) probably only compiles if some concrete class sits behind that name. I also need to confirm that getController reads through the usual getValue. A test should show that the controller is built once, on first access, and that later calls return the same instance.